The Rx helpers in simplex.laguna.core.rx carry type or kind suffixes in their names: unwrapOptional, mapDefaultBoolean, mapDefaultString, withDefaultBoolean, withDefaultNullable and mapAsRxOptional. Because of this, callers have to pick a differently named helper for each element type, even though the operation is the same. The helpers should be renamed to shorter, uniform names that overloads can share. Every call site, including the condition-type flows in OrderEntryViewModel, then needs to be updated so the project still compiles and behaves as before.

Right now OrderEntryViewModel's init block unwraps conditionType with unwrapOptional() before mapping it through NotTriggerFilter, NotNormalPriceFilter and NotNormalFilter. It does the same before combining it with toggle or priceType for the normal and market flows. The other helpers in the rx package follow the same pattern. There are separate mapDefaultBoolean, mapDefaultString, withDefaultBoolean and withDefaultNullable variants, and each one differs only by the type of its default value. The suffixes add noise and make the API harder to find, since Kotlin can already pick the right variant by receiver type through overloads.

So I am collapsing the defaulting helpers into a single overloaded mapDefault, renaming mapAsRxOptional to asRxOptional and renaming unwrapOptional to unwrap. I am not keeping deprecated aliases. Each caller is a straightforward rename, so migrating them all at once is simpler. In this file the change is limited to the import and the six unwrap calls. Behaviour should stay the same: unwrap should still emit only present values, so the derived flows still wait until a condition type is set.

The risk is overload resolution. I need to check that mapDefault() with no argument on a String and on a nullable stream resolves to the same default each old helper used. I also need to check that unwrap() does not clash with any other extension in scope. The remaining callers in the other modules need the same rename. Tests should confirm that an empty conditionType emits nothing and that the defaults are unchanged.